In MagnifyGlassDrawable, the private onDraw helper names its bitmap parameter "shader". The argument is the rendered magnifier glass image, not a shader, so the name misleads anyone reading the drawing code. It should be renamed to say what it holds, with behaviour unchanged.

Right now onDraw(Canvas, float, float, Bitmap shader) saves the canvas and concats myInvertedMatrix. It then draws the bitmap at left and top. When myCenterCrossEnabled is set, it works out the cross centre from the bitmap's width and height and draws two lines with myGlassBorderPaint. The bitmap is just drawn with a null paint and is never used as a BitmapShader. So "shader" reads as if it were a paint shader, and that is wrong. I'm renaming it to "glass", which matches the drawable's vocabulary (myGlassBorderPaint).

This is a local parameter rename in a private method, so no callers change and the drawing output stays the same, cross position included. I'm keeping the integer casts and the myWidth / 10 cross size as they are. I'll do it along with other small cleanups elsewhere, such as logging tags and redundant casts. Nothing new needs testing beyond confirming the magnifier still renders identically.